When the stream address is not an http or rtmp URL, the live screen shows the "当前未开启直播" toast but still opens the player as if the stream were live. A missing address can crash it. It should show the toast and stop, not start playback.

Right now `pathType` is set to "live" and then the code checks whether `path` starts with "http" or "rtmp". If it starts with neither, the toast appears. Execution then falls through to the player launch further down, still carrying `pathType` "live". If `path` is null, calling `startsWith` throws before the toast can show. The existing comment even records that the player is launched anyway, which is the behaviour I want gone.

The smallest fix is to guard for null inside the same condition and return right after the toast. That leaves the http/rtmp classification in the else branch untouched. It also avoids restructuring the launch code below or adding a flag that would have to be checked later. I'll update the comment to match. A test should cover a null path, an empty path and a non-http scheme: each shows the toast and the player never starts. Valid rtmp addresses and http addresses containing ".flv" should still launch as before.